A clinic material record that leaves out amounts such as split number, batch amount, actual or valid stock, fact amount or pallet number ends up with those fields empty (null), not zero. Code that reads or sums these amounts then trips over missing values. Absent amounts should read as zero so a partial record behaves like an ordinary one.

Right now MwClinicEntity declares splitNum, amount, batchAmount, actAmount, subActAmount, validAmount and subValidAmount as BigDecimal, and factAmount and palNum as Integer, all with no initial value. The primitive neighbours such as enable, splitFlag and palPrice already default to zero, but these object-typed amounts start as null. Callers that add BigDecimals or unbox the Integers probably fail or need null checks whenever a record omits a value. The int and double setters only help when something actually calls them.

The fix I want is to initialise each of these amount fields to zero at declaration, using BigDecimal.ZERO and 0. Switching them to primitives would change the getter types and how callers see them, so that is not the way. Prices such as purchasePrice and sellingPrice stay nullable, because a missing price means something different from a zero price, and I am leaving them alone. I also update the class comment to say that omitted amounts are zero. A setter that is given null on purpose still stores null, and I am not changing that. A test should build an entity without setting anything and check that each of these amounts is zero, and that purchasePrice is still null.